The trip screen fragment no longer builds against the coroutine helpers and model classes it uses. It calls background helpers by names that do not resolve. It treats the visibility check and the preview-restriction check with the wrong call form. It builds its detail-item list with a raw generic type. A constant that the helper code needs is private to the fragment. Also, after a place list's items finish loading, the screen can stay locked in its current orientation. The fragment should compile again, keep its current behaviour, and free the orientation once the items arrive.

The fragment hands its heavy work to top-level coroutine functions through launch(CommonPool). The loaded-items handler calls handlePlaceListItemsLoaded, removeItemFromPlaceListAsync calls removeItemFromPlaceListJob, and the sequence update calls updateSequenceInDatabase. These names no longer match the functions the helpers declare. Going by the call sites and the sibling helper that declares onEventMainThreadCards, the helpers are probably named onEventMainThread, removeItemFromPlaceListAsync and updateSequence. I will point each launch at those names and keep the arguments as they are: this@TripFragment plus the event, the item, or the sequence parameters. Before I rely on them, I still need to check each helper's exact signature.

Some errors are about member form, not names. isVisibleToUser is called as a function in the sync-error path, but it resolves as a property here, so I will drop the parentheses. isPreviewRestrictable goes the other way. It is read as a property on the POI, but it has to be called as a method, so I will add parentheses and leave the rest of the locked-POI condition alone. The detail list is declared as ArrayList<PlaceDetailItem>, and PlaceDetailItem takes a type parameter. I will use the star projection PlaceDetailItem<*>, because the list mixes detail items of different kinds. DayOverviewFragment builds its own list the same way, which backs that choice. Picking one concrete type argument would reject some of the items that are added.

TEXT_CARD_TAG_LAST_SYNCED_MESSAGE sits in the companion object as private. The coroutine helpers are top-level functions in their own files, and they probably look up or tag the last-synced text card with it. A private companion member cannot be reached from there. I will make it internal so code in the same module can use it. I prefer this to copying the string literal into the helpers, because the fragment and the helpers then share a single tag value. TripPlannerStartFragment opens up its own members to helpers in the same way.

There is also a behaviour gap in the loaded-items event. The sync-error path already calls ActivityHelper.unlockOrientation(getActivity()), but the loaded-items path does not, so a lock taken while loading can outlast the load. I will unlock on the calling thread before launching the background work. That keeps the activity call off CommonPool and frees rotation even if the handler fails later. This only happens for the matching place list, because events for other lists are still ignored. Unlocking when nothing is locked should probably be harmless, but I still need to confirm that in ActivityHelper.

Most of the value of a test here is that the module compiles. Beyond that, a test should show that a loaded-items event for the fragment's own list unlocks orientation and starts the background handling, while an event for another list does neither. It should also check that tapping a restricted POI of the current guide still opens the restriction dialog in LOCKED mode. Finally, it should check that the detail pager still skips unavailable items when it works out the page index.